The class RemoveOddRowSClassImpl has a family of get…InvalidityReasons methods that each start by declaring a local boolean named result and set it to true. Nothing in those methods ever reads it, so the compiler and IDE flag every one with an "unused local variable" warning. The clutter hides warnings that matter and suggests a validity flag that does not exist. The class should compile without these warnings, and every method should keep returning exactly the same collection of reasons. Other files with the same pattern may need the same cleanup.

Each invalidity-reasons method here follows one template. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property through getValues, such as R2bHelper.P_AZC_ODD_ROW_STYLE_CLASS, P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_UI_APPLY_TO_ALL_RENDERERS and P_VAR_ON_CONTENT_HOLDER. It then loops over those values under a "Range" comment. In each of these methods, right after the values are fetched, there is a line boolean result = true. The method collects reasons into the set, and that set is what the caller gets back, so the boolean has no job.

The flag probably comes from the matching is…Valid style of check, where a boolean does hold the outcome. The methods that build the reasons variant keep the declaration even though these methods report problems by adding entries to a collection. It is dead code that the tooling reports, and a reader could wrongly think some control flow depends on it.

I could add @SuppressWarnings("unused") or make the boolean reflect whether the reasons set is empty. Suppressing hides the smell and keeps misleading code in place. Making it meaningful duplicates information the caller can already get from reasons.isEmpty(). Deleting the declaration is the honest fix, and it changes nothing at runtime because the variable is only initialized and never read. Before removing each one I will confirm that the loop body of that method never assigns or reads result. An assignment with no read would become a compile error once the declaration is gone, and that would also point to a leftover to delete. I need to check all eight methods, not just the first.

The same dead variable probably appears in other classes generated from the same template, and those deserve the same treatment so the warning count drops everywhere and not just here. If a generator produces these classes, its template needs the fix too, or the warning will come back on the next run. I will check whether that applies.

Since behavior does not change, no new logic needs a test. The existing tests that call these getters should still pass: an empty collection when the values are in range, and the expected reasons when they are not. If coverage for some of these getters is thin, a quick test on one of them, for example getLabelInvalidityReasons with a valid and an invalid value, would confirm the returned collection is the same after the cleanup. A clean compile with the unused-variable warnings gone is the main check.